Some local names in AddLineActivity make the code hard to read. The ad-failure callback's error parameter is called `i`. The loop that sorts numbers calls each ticket `draw`. The analytics event prefix is called `prefString`, as if it were a preference key. The "Line Saved" toast is `toast2` even though no first toast exists. Please rename these so each name says what the thing actually is. This is a readability cleanup only. The saving logic, the analytics event strings and what the user sees must stay exactly the same.

The file has four misleading names. In the banner ad listener, onAdFailedToLoad takes a LoadAdError parameter named `i`, which reads like a loop index or an error code. Inside the method only a log line and an analytics event use it, and neither refers to the parameter. In the sorting step, the loop runs over `tickets`, a list of Ticket, but names each element `draw`. That is confusing in a lottery app, where a draw is a separate concept from a player's ticket, and it sits right next to a comment about how tickets are labelled. The analytics prefix is held in `prefString`, which suggests a SharedPreferences key, especially since AppPrefs is called in the same block. The success toast is `toast2` with no other toast in that scope.

The cause is purely naming. Nothing behaves wrongly, but each name points the reader at the wrong idea. I am renaming to `error`, `ticket`, `eventPrefix` and `toast`. These describe the actual role of each value and fit the existing comment about building the analytics event name. I considered something more structural, such as pulling the repeated `logEvent(prefix + suffix)` calls into a helper or building the prefix in one expression. I am not doing that, because it would change the shape of the save branches and widen the review. That also includes the leftover `euroDates.size()` and `daily2pmDates.size()` calls that do nothing. The request is readability without behaviour change, so renames alone are the right scope.

There are a few edge cases to check. Renaming the override parameter does not affect the method signature, so overriding still works. For the loop variable, I need to make sure `ticket` does not shadow a field or an outer local with that name. If it did, the loop would still compile but readers could be confused, so I will look at the surrounding method. `eventPrefix` must be replaced at every use: its initial value of "saved_line_", the incomplete branch, the pro branch, and the daily, euro, eurodreams and lotto logEvent calls. A missed one would fail to compile rather than silently change behaviour, which is reassuring. The toast lives inside an anonymous Runnable's run method, so the new name only has to avoid clashing with other locals there.

Nothing else in the project should need changes. These are all locals or parameters, so no other file is touched. The event name strings are built the same way as before. A partly filled pro Lotto line still ends up as "pro_incomplete_saved_line_lotto", which matters because analytics dashboards depend on those exact names.

For testing, the useful thing to pin down is the set of analytics event names. A test should check that saving a full line, a partly filled line, and the pro variants of each produces "saved_line_<game>", "incomplete_saved_line_<game>" and the "pro_" forms for the daily, euro, eurodreams and lotto games. It should also check that numbers inside each ticket are still sorted ascending before saving, and that the "Line Saved" toast still appears before the activity finishes.